The status list adapter does leftover work. It reads a friend ID that nothing uses. It also loads an image into the friend profile view twice: first from the status picture variable, then again from the model's status picture. This wastes network work and clutters the code, so the redundant pieces should go while the visible result stays the same.

In onBindViewHolder, the adapter pulls friendId from listData, but nothing in the method reads it. Later it calls Picasso to load statusPic into holder.friendProfile. Right after that it calls Picasso again, loading listData.getStatus_pic() into the same ImageView. The second request probably supersedes the first, since both target the same view. Either way, one of them is pointless. I'm keeping the call that uses statusPic, because that is the variable the method already prepares. I still need to check how statusPic is derived. If it isn't just getStatus_pic(), the image shown might change.

Deleting the friendId local is trivial. This is part of a broader tidy-up that drops unused locals and fields in other adapters too. No behaviour beyond a single image load per bind should change. A check should confirm that each row still shows the right picture after scrolling recycles views.